In the workout session edit screen, collapsing the toolbar before the workout has finished loading crashes the app. At that point the title is built from a workout that does not exist yet. The bar should collapse without crashing, and the title should appear once the workout is available.

When the collapse percentage reaches 0.9 or more, updateToolbarForOffset sets the toolbar title from workout.getName().toUpperCase(). It then turns on the action bar's title display and swaps the home-as-up indicator to ic_close_black. The comment in that branch already admits the code assumes the loader has delivered a workout. If the user scrolls or collapses the app bar before that, workout is null and the call throws a NullPointerException. The simplest fix is to guard only the title assignment with a null check. The display-enabled flag and the close icon still get set, so the collapsed chrome looks right either way.

The other option is to ignore offset changes until loading finishes. I'm avoiding that because it would leave the icon and title state stale. One thing still needs a look: once the workout arrives while the bar is already collapsed, the title is probably not refreshed until the next offset callback, so it may be blank until then. A test should collapse the bar with a null workout and check that nothing crashes and the close icon is applied.